Screens the browser opens get their arguments with measurement values still in the runtime's metric units or Celsius. Nothing in the UI bundle supplies the arguments for those screens in the user's chosen units. The wanted outcome is that a browser screen shows each argument by its category, with any quantity shown as value, unit and precision in the user's preferred units. Other values should pass through as they are.

The Activator already registers the screen manager, the common dialogs service, the screen history service and the EU dialog provider, the first two built around the shared commandInvoker. It registers no ScreenArgumentsFactory. So whatever builds screen arguments for the browser probably finds no service, or falls back to raw runtime values in metric units. I'm registering an EUScreenArgumentsFactory built from the same commandInvoker, so quantity conversion goes through the unit service's GetEquivalentUserUnit command. That reuses the user's unit settings and avoids a second conversion table in the UI. It gets its own JsonSerializerDeserializer(false, false), and I'm adding a comment saying that values the serializer cannot write as a bean are written empty. A quantity whose unit has no user equivalent, or that has no display value, is left unconverted.

The consumers that look up ScreenArgumentsFactory still need a look, since they have to handle the service arriving asynchronously. Tests should pin down three things: a QuantityWrapper argument comes out as displayValue, displayUnit and displayPrecision in the user unit; a non-quantity value is returned as it is; and createScreenArgumentFromJson wraps an unknown class name in an IOException.